Chat messages sent over the mod's network channel can arrive garbled, or fail to decode, when the client and server use different default encodings. This is worse for non-ASCII text. Message text should come out identical on both sides no matter the platform's locale or JVM settings.

Right now MessageChatMessage writes a length prefix from message.getBytes(), which uses the platform default charset. It then writes the characters with Charset.defaultCharset(), and fromBytes reads them back with the reader's default charset. If the two JVMs have different defaults, the bytes are decoded with the wrong charset. If the length is computed one way and the string encoded another, the read consumes the wrong number of bytes. The same length-then-string pattern probably appears in every message class in this package, and MessagePrimeHead and MessageTriggerHead need the same fix.

I'll fix UTF-8 explicitly for all three operations: the byte-length calculation, the write and the read. That way the count and the payload always agree. Forge's ByteBufUtils string helpers would be an alternative, but pinning the charset keeps the wire format the same as today and the change small. The local is still called usernameLength even though it holds a message length; it's misleading but harmless. A test should round-trip strings with multi-byte characters and emoji through toBytes and fromBytes. It should check that the text is equal and that the buffer is fully consumed.